The lookup screens set their scroll pane scroll-bar policies with the bare numbers 22 and 32, and a comment has to explain what those numbers mean. A reader should be able to see from the call itself that both scroll bars are always shown, without relying on the comment or on remembering Swing's numeric values.

Right now jScrollLookup_Pedidocarganatureza_calculo calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). In Swing those values are the "always shown" policies, so the behaviour is correct, but the intent only shows up in the comment above the calls. Magic numbers like these are easy to mistype or mix up, because the vertical and horizontal constants have different values. I'll pass the named JScrollPane constants VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS instead. They resolve to the same ints, so the lookup window looks and behaves the same. JScrollPane is already used in this file, so no new import is needed.

The same pattern shows up in many other lookup classes, such as JPaises, JEquipe_especialidade, JOperacaoentrada and JTipo_cobranca, some with several lookups in one class. I'll fix all of them together so they stay consistent. Since this is a behaviour-neutral refactor, the only thing to check is that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy still return the ALWAYS values.